When a class has more lessons in a day than the usual timetable, the syllabus screen does not show the whole day properly. A timetable of ten lessons a day should list all ten, with the usual afternoon divider, and the last row should read "第十节" followed by that lesson's subject for each day. Schools with longer days currently get a truncated or mislabelled table, so parents and teachers cannot see the final lessons. Any day length up to ten should display correctly.

The syllabus screen reads each class's timetable, where every day is a space-separated string of subjects, and turns it into rows for the list: a header row of days, the morning lessons, a "下午" divider, then the afternoon lessons. The existing test covers a six-lesson day and expects eight rows, the last being "第六节". Beyond that, the row count or the lesson labels are probably driven by a fixed size or a short table of Chinese ordinals, so a tenth lesson is either dropped or has no "第十节" label. I need to check exactly where the adapter decides how many rows to build and how it names them.

The fix should derive the number of rows from the longest day in the data rather than assuming six, and should produce ordinal labels up to at least ten. I'd keep the afternoon divider where it is now rather than move it, since the existing test pins its position. Days of unequal length, where one day has fewer entries, should leave blank cells instead of throwing, though this test pads every day equally.

For the test I lengthen every day of the first class in the server's store by four subjects, reaching the classes array through ReflectionHelpers, then open the screen as a parent. It pins the adapter count at twelve: header, ten lessons and the divider. The last row may not be on screen, so I fetch position 11 straight from the adapter, measure and lay it out at the list's width, and assert its texts are "第十节" followed by 体育 five times, the last subject I appended to each day.